The Javadoc in ServiciosController, and in the UrlServicios and Constantes comments it relies on, is written in Spanish while contributors read English. It should be in English, keeping the same meaning, so everyone can understand how API calls are built and answered.

ServiciosController has three Spanish Javadoc blocks. The class comment says it calls InfoAplicacion.getUrlApi() plus the UrlServicios path and hands the response body as text to the listener, with errors going to the error listener. The execute(List<NameValuePair>) comment says the parameters are sent as form fields. The execute(Object...) comment says the values are appended to the path, separated by "/". This is documentation only, so I translate each block one-to-one. I don't reword or expand it, because the meaning has to match what the code does.

The same pass reaches the UrlServicios enum comment, the Constantes comments and the MainActivity comments, so the terms should stay consistent across them: "path", "appended", "API". Identifiers and behaviour do not change in ServiciosController, so nothing there needs a test. A compile is enough to confirm that the comment edits left the file valid.